The component class that wires the app's objects has misleading member names. The field holding the `DoubleCheck`-wrapped provider of `BackgroundSoundHelper` is called `backgroundSoundServiceSubcomponentBuilderProvider`, which suggests a subcomponent builder rather than a helper. The method that builds the map of injector factories carries a stray `2` suffix that signals nothing. Anyone reading or extending the wiring, for example when adding an injector, has to stop and work out what these really are. Please rename them so each name says what it holds or returns. Behaviour must not change.

In `initialize`, the component assigns `contextProvider` first and then wraps `BackgroundSoundHelperFactory.create(contextProvider)` in `DoubleCheck.provider`, so one `BackgroundSoundHelper` is cached per component. The field holding that provider is typed `Provider<BackgroundSoundHelper>`, yet its name speaks of a service subcomponent builder. The inner injector reads it in `injectBackgroundSoundService`, and there the call `ServiceInjector.injectBackgroundSoundHelper(instance, ...backgroundSoundServiceSubcomponentBuilderProvider.get())` looks as if it passes a builder where a helper is expected. The class Javadoc repeats the misleading name. Separately, `getMapOfClassOfAndProviderOfFactoryOf2` builds the injector map with `MapBuilder.newMapBuilder(6)` and is called only from `getDispatchingAndroidInjectorOfObject`. Nothing in this class explains the `2`, so I drop it.

I rename the field to `backgroundSoundHelperProvider`, which matches its type and the `injectBackgroundSoundHelper` call that uses it. I rename the map method to `getMapOfClassOfAndProviderOfFactoryOf`. I considered a more descriptive name such as "injector factories", but keeping the existing prefix stays closer to the naming style the rest of the class uses and keeps the rename small. Every reference gets updated: the field declaration, the assignment in `initialize`, the read in the inner class through `DaggerTypingMasterComponent.this`, the method definition, its single caller, and the class Javadoc, which names the field as the only `DoubleCheck`-wrapped provider.

Ordering matters in `initialize`. The comment there says the helper provider must be assigned after `contextProvider`, and I keep that order. Only identifiers change, so scoping and the map's capacity and contents stay exactly as they are. The comment about the 6 matching the six `put` calls is untouched. The field and method are private, but other files may refer to the old names in comments or docs, so they probably need a search. If this class is regenerated by the annotation processor, the names may come back, so whether the rename lasts still needs a look at how the file is produced.

No behaviour changes, so tests need only confirm that nothing moved. A test should check that a `BackgroundSoundService` gets a non-null helper and that two injections receive the same helper instance, which pins the `DoubleCheck` scoping. Another check should confirm the dispatching injector still resolves factories for `HomeActivity` and `TypingTestActivity`.